The model classes, UserMessage among them, mark their fields with the in-house `serialization.Persisted` and `serialization.JsonName` annotations. We want them to use Gson's own annotations instead, so that Gson maps each field directly to its existing JSON key. Every wire name must stay exactly as it is today, including `timestamp` on `timestampInSeconds`, so the API payloads do not change.

Right now every field in UserMessage has `@Persisted` to mark it as serialized and `@JsonName` to give its JSON key. The other model classes use the same pair: SimpleMessage, AssetGroupBody, CamStatus, DeviceToken, VehiclePlus, BreadCrumbResult, CustomIcon and Breadcrumb. I want these classes to depend on Gson's annotations directly. The closest match is `@Expose` for `@Persisted` and `@SerializedName` for `@JsonName`, with the same key strings copied over. The tempting shortcut is to keep the old names where they match the field names, but I will keep them everywhere. The renamed field `timestampInSeconds` → "timestamp" depends on this explicitly, and BreadCrumbResult's `list` → "breadCrumbs" does too.

There are edge cases. `@Expose` only has an effect if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. The Gson setup probably needs a look so that unannotated fields like CustomIcon's `imagePath` stay out, as `@Persisted` presumably arranged. VehiclePlus's `startPosition` is `transient`, and Gson skips transient fields by default, so that may need checking. CustomIcon's `@Indexed` has no Gson equivalent, so I drop it along with its import. Breadcrumb's `MapItem` becomes `ClusterItem`, so its accessors need to satisfy that interface. A round-trip test should check that UserMessage serializes with "timestamp" and the other exact keys.